The profit and loss report shows a non-zero ending inventory when the only thing sold is a service whose card carries a purchase price of 30. Services are never stock, so ending inventory should stay 0 and the income statement should stop overstating stock.

The ending inventory line of the income statement is probably computed from every product with a purchase price on its card, multiplied by some quantity. A service card with purchase price 30 then slips in as if it were stock. The cause is likely that the inventory valuation does not filter on product type, while the inventory report or purchase logic may already do so. I'd rather exclude services at the point where the profit-loss ending inventory is computed, keyed on the product's type being SERVICE, than zero out service purchase prices. The card legitimately keeps its price, and other reports may rely on it. I still need to check whether the opening inventory and cost of goods sold paths share the same valuation helper, since they should ignore services too.

The test sets up a new business and books a SALE invoice to a contact for a product created as "Repair" with type SERVICE. It then loads the profit-loss report through ReportViewModel and asserts that the single ENDING_INVENTORY item's balance is exactly Decimal.ZERO. This pins down that a sold service adds nothing to stock.